On an unpaid remote consultation order ("远程会诊：张建华的远程会诊", 300.00元 due), tapping pay on the order detail screen does not reliably take the user to the consultation payment screen. Pay should open that screen. Cancelling the order from the detail screen must keep working afterwards.

When pay is tapped, MyOrderDetailActivity builds a time object from the order detail. It sets cur_time with Long.parseLong on getCur_time(), then wraps that object in a ReserveTimeSelect with the am/pm value taken from book_time. It never fills in a date. The payment flow probably reads that date, so it gets an empty value and does not get as far as ConsultationPayActivity. I want to set the date from the same cur_time string with TimeUtil.getDateStringFromTime. That keeps the date and the timestamp consistent and needs no second source for the date. The existing comment already says cur_time must be a decimal number and that parseLong throws otherwise. The new date call relies on the same precondition, so it adds no new failure mode.

For the test, I extend the existing order-detail case in PersonalOrderTest. After checking the amount, it taps act_my_order_detail_tv_pay and asserts the current screen is ConsultationPayActivity. It then goes back and runs the cancel flow as before. The existing toast and backend "cancel" status assertions confirm that returning from payment leaves the detail screen usable.